The try-color preferences class stores and reads the selected material id and mouth type through a preference helper named `c_2`, which exposes unclear overloaded methods `a` and `b`. A reader cannot tell which call reads and which writes, or what type it handles. The accessors should read plainly, matching the other preference classes, while keeping the same stored values and defaults.

TryColorPrefs has four accessors. setMaterialId writes a String through `c_2.b` and getMaterialId reads it through `c_2.a` with a default of "-1". setMouthType writes an int through `c_2.b` and getMouthType reads it through `c_2.a` with a default of 0. Both type and direction depend on the method letter together with the argument types, so the reads and writes are easy to mix up. The helper now exposes descriptive methods, and the other preference classes are moving to them, so I import `PreferenceHelper` instead of `c_2`. I map the string calls to putString and getString and the int calls to putInt and getInt. PREF_NAME, the key constants and both defaults stay as they are, so existing stored data is read back unchanged.

The risk is choosing the wrong overload, such as a getInt where a string was stored. A test should write and read each key back and confirm the "-1" and 0 defaults when the key is missing. Other callers of `c_2` probably still need the same treatment.